The coroutine continuation class that drives our flow-collection and navigation lambdas does not compile against the real kotlinx.coroutines and Kotlin stdlib APIs. It casts to the generic types Flow, StateFlow, FlowCollector and ApiResponse as if they were raw types, which Kotlin rejects. It also builds the millisecond timeout through a Durations helper instead of the standard conversion. The class should build cleanly against the library types its neighbours are moving to, with no change in behaviour. Each dispatch case should still construct the same lambda and collect the same flow.

This class is one large SuspendLambda. A create method switches on an integer case and builds a new ContinuationLambda from payload, step and third. An invokeSuspend-style body then switches on the same case to run the work. Several of those paths cast untyped Any? values to Flow, StateFlow or FlowCollector with no type arguments: cases 2, 8, 12, 13 and 28 in the create switch, and the collect paths further down. One path casts to ApiResponse with no type arguments and then checks for ApiError. Kotlin has no raw types, so every one of those casts is a compile error once these names resolve to the real generic kotlinx.coroutines interfaces. That is clearly where the surrounding code is heading, since FlowWrapper now implements Flow2<Any?> and other view models expose asStateFlow().

For the construction-side casts, star projection is enough. The values are only passed into the constructor and stored, so Flow<*>, StateFlow<*> and FlowCollector<*> say what we actually know without claiming more. The collect call is different. flow.collect(collector, this) needs a collector that accepts whatever the flow emits. A Flow<*> emits something we can read as Any?, so the collector must be FlowCollector<Any?>, not FlowCollector<*>. A star-projected collector cannot receive values at all. The same applies where function.invoke(scope, collector, this) is handed the collector in case 12's body. There I cast to FlowCollector<Any?> as well. That cast is unchecked and erased at runtime, so it behaves exactly as the old one did.

I could pick concrete element types, such as FlowCollector<ForgotPasswordViewModel.Action>, since the new ForgotPasswordNavigationCollector has one. But this class mixes many unrelated cases, and payload, step and flag are plain Any? fields. Concrete types would mean guessing at each call site and adding unchecked casts that say more than we know. Star projections on the read side and Any? on the emit side are the smallest honest change.

The timeout in the delay path goes through Durations.toDuration(payload as Long, DurationUnit.MILLISECONDS). The stdlib already provides Long.toDuration(unit) in kotlin.time, so I import toDuration and call it on the Long directly. The comment there says 5000 becomes a five-second delay. The stdlib extension with MILLISECONDS gives exactly that, so the comment stays true. ApiResponse becomes ApiResponse<*>? and stays nullable, so the null check and the is ApiError branch keep working as before.

Edge cases are few, because generic arguments are erased. Every cast checks the same runtime class it checked before, so a wrong payload still fails with ClassCastException at the same spot. The one thing to watch is that FlowCollector<Any?> is not wider than the flow really needs. ForwardingEmitter takes Flow<*> here, and its constructor probably needs a matching signature, which I should check. The other continuation classes built the same way likely carry the same raw casts and need the same treatment.

The main check is that this compiles with no raw-type errors. Behaviour worth pinning down in tests: case 2 collects a StateFlow into the stored collector, and its values reach the collector. The timeout case suspends for payload milliseconds, so with a test dispatcher, 5000 advances virtual time by five seconds before it continues. A null ApiResponse and an ApiError response each still take their own branch.